Each method in the acyulxqegnzgz1626 class assigns its own name to a local String tag and then prints that variable on the next line. The variable is used nowhere else, so it is only noise. It also repeats a pattern that is being cleaned up across similar classes. I want each method to print its name directly. The printed output must stay exactly the same, and so must the arithmetic and the explanatory comments.

In each method of acyulxqegnzgz1626, a local String named tag is set to a literal equal to the method's own name. That tag is then passed to System.out.println and never read again. The arithmetic above it (operand | mask, mode | flag, the delta and scale products) feeds nothing that is printed. Only the tag matters for output. The same one-use local, whether it is called tag, frag or payload, probably shows up in sibling classes that are getting the same cleanup.

The fix is to put the literal straight into System.out.println and drop the local. The string constant is the same, so stdout stays byte-for-byte the same. I'm leaving the unused arithmetic locals and their comments as they are. Those comments describe values like -2 and 4 and are still correct. Removing that code would go beyond what was asked. I could instead inline a shared constant or a helper. But each method prints a different string, so a literal at each call site is the simplest choice.

There are edge cases to check. Each literal has to match the old tag value exactly, with no typo, since these names are long and easy to mistype. I also need to confirm that no method uses tag after the print. Nothing else needs to change. A test should capture stdout for each of the four methods here and check that each prints its own name followed by a newline, as before.